The online-car presenters call the backend through calls like `t.n().c()`, `.i()`, `.i(code)`, `.j(orderId)`, `.f(...)` and `.e(...)`. Nobody can tell from the call site which endpoint is hit. The same letter is even reused for unrelated requests: `c()` versus `c(ttt, cityCode, userId)`, and `i()` versus `i(code)`. That makes the presenters hard to review and easy to wire to the wrong request.

Every call site should say which request it makes: open cities, service cities, travel lookup, use-car tips, banners, lucky draw, labor-day info. The arguments, result types and on-screen behaviour must stay the same.

Today each loader in `OnLineCarPresenter` gets a client from `t.n()` and then calls a method with a one-letter name.

- `loadOpenCities` uses `c()` and `loadServiceCities` uses `i()`. Both return `AllOpenCityBean`, so the result type alone doesn't tell the two apart.
- `loadTravel` uses `j(orderId)` and gets a `LookTravelBean`.
- `loadUseCarTips` uses `i(code)`.
- `loadAdverts` uses `c(ttt, cityCode, userId)`.
- `loadLuckDraw` uses `f(...)`.
- `loadLaborDayInfo` uses `e(...)`.

The overloads are the worst part. `c` means "all open cities" with no arguments and "banner list" with three. `i` means "open cities" with none and "use-car tip" with one.

The plan is to reach the online-car client through a class with a readable name and a `getInstance()` accessor. Each method gets named after what it fetches: `getAllOpenCity`, `getOpenCity`, `lookTravel`, `getUseCarTip`, `getBannerList`, `luckDraw`, `getLaborDayInfo`.

I considered two cheaper options and dropped both:
- Comments above each call, or thin named wrappers on the existing `t`. The letters would still be the real API, and the next caller would probably use them again.
- Calling the Retrofit service interface directly from the presenter. It posts form bodies to the gateway, so the presenter would have to build each request body itself. Keeping a client in between leaves that work out of the presenters.

The rename must not change behaviour. Argument order has to match the old calls exactly:
- `getBannerList` keeps the unusual `(ttt, cityCode, userId)` order, even though the presenter method takes `(userId, cityCode, ttt)`.
- `luckDraw` stays `(userId, noBindNum, key, cityCode)`.
- `getLaborDayInfo` still gets `url` untouched, as its javadoc promises.

The result types stay the same, so every `compose(new DefaultTransformer<...>())` and `ResponseSubscriber<...>` is left as it is. The surrounding logic also stays:
- the `onLoadStart` call before the city requests;
- the empty-orderId toast and early return in the travel lookup;
- the "ok"-only delivery to the view.

The singleton needs care because presenters may be created from different threads. The instance field has to be `volatile` for the double-checked lock to be correct. I should also make sure the accessor the presenters call is the one that does that locking.

This is not limited to one presenter. `OrderFinishPresenter` uses the same client for order detail, review tags and submitting a review (`b`, `k`, `a`), so those calls need the same treatment. I'll search the project for every remaining `t.n()` call site and move each one. Otherwise the two access paths would drift apart. I'll also check that the new service's doc comment, which still says it is used through `t`, matches the new access path.

Compilation catches most mistakes, because a wrong arity or wrong result type won't type-check. It won't catch swapped `String` arguments. A test should stub the service and check, for each presenter loader, three things:
- the expected endpoint is called;
- the form fields arrive in the right positions, especially for the banner and lucky-draw calls;
- only an "ok" reply reaches the view.

A second small test should confirm that `getInstance()` returns the same object on repeated and concurrent calls.